The application class calls Koin and Firebase Analytics through single-letter names (a_2.a.b, FirebaseAnalytics.b()), so nobody can tell what startup does. It should call these libraries through their real public APIs, so startup is readable and keeps working against the published libraries.

In onCreate, VipApplication builds a KoinSetup and hands it to a_2.a.b from q5. The KoinSetup lambda receives a KoinApplication, sets the Android context and registers the view-model and data modules, so that call is plainly Koin's global startKoin. I'll switch the import to org.koin.core.context.GlobalContext and call GlobalContext.INSTANCE.startKoin(block). For prod, the code calls FirebaseAnalytics.getInstance(this).b(). That can only be the collection switch, so it becomes setAnalyticsCollectionEnabled(true). The BTS_PROD check stays as it is, and so do the later order, instance assigned after Koin starts, and the checkVersion call.

This only works if KoinSetup, AppUpdateChecker and the other callers move to the same real types in one go, such as KoinApplication, Module and logEvent. Otherwise the build mixes two APIs. A test should check that getInstance() is null before onCreate and that Koin resolves both modules afterwards.